The per-family health-check tests compare result strings full of noise: every entry carries a literal "null" for a missing code and "[]" for empty extra values. That makes expected strings hard to read and write. Results should list only what each check actually produced, and launching checks should read as starting a job.

Today each family test builds a LaunchedTests with the test names, and describe() prints every entry as name, status, code and a bracketed value list. It prints "null" when there is no code and "[]" when there are no values, so "DEVICE_IS_SIMLOCKED 4 1 []" and "SETTINGS_BLUETOOTH_SETTINGS 0 null []" bury the real outcome. I want a DeviceJob that is created and then given names through start(...). Its results() drops the code when it is absent and drops the brackets when there are no values, so "DEVICE_IMEI 5 [356938035643809]" and "BATTERY_USB_DETECTION_TEST 1 301" stand as they are.

Only the formatting and the entry point change. The host, settle() and settleWithin still have to carry over, because the battery, settings and memory tests use them. Every family test has to move to the new form. The expectations should cover all three cases: a code with values ("SIM_DUAL_STATE 1 1207 [5,1]"), values without a code, and a bare status. Someone still needs to check that entries stay joined by "; ".